The recommended-lots test stops at checking that tapping the first row starts UnderlyingDetailsActivity with id 1001. It never checks that the opened lot page actually renders correct data. Tapping the 废旧钢材一批 row should be shown to open a working detail page that displays that lot's free bidding time.

Right now the test taps row 0 of recommend_rcv through row(...).performClick() and reads the started intent's "id" extra, expecting 1001. That ties the test to list ordering and proves nothing beyond the intent. A detail page could fail to load or show wrong fields and the test would still pass. The sibling tests in HomeJobsTest already use launch and waitFor on the detail screen, and they now assert text such as "30分0秒" for the free bidding time. I'll follow that pattern here.

I'll pick the row by its title, 废旧钢材一批, using a tapRow helper rather than by index, so a reordered list can't silently pick another lot. Then I'll launch the started UnderlyingDetailsActivity and wait for "30分0秒". The existing assertion that ended, judicial and asset lots are hidden stays as it is. tapRow probably needs to exist in PlatformTest or be checked there. The fixture lot behind that title has to carry a 30-minute free bidding time.